The version-check code in ConfigurationActivity, and in its twin in MainActivity, is hard to read. The field ServerVersion is named like a type. The worker thread is called postThread, which says nothing about its job. onCreate reads the intent extras and DIALOG_MARK twice in a row. The JSON loop casts array entries by hand. The same kind of untidiness runs through several other classes. I want these cleaned up to ordinary Java conventions with descriptive names, and behaviour must not change, so later work on the update check is less error-prone.

In ConfigurationActivity the handler's case 0 builds a postThread and starts it. That thread asks the server for the latest version. Case 1 parses the reply: when it is longer than 6 characters it is read as a JSONArray, and each entry's "versionNumber" goes through setServerVersion. The field behind that setter is named ServerVersion in upper camel case. The setter assigns it without `this.`, which only works because the capital letter keeps the field name apart from the parameter. onCreate also fetches getIntent().getExtras() and DIALOG_MARK twice, once before the comment that explains it and once after. The second copy is harmless but noisy.

My plan is renaming and tidying only. I rename the field to serverVersion, and the setter then has to use this.serverVersion, because the parameter now shadows the field. I rename postThread to VersionCheckThread and start it inline, since no reference is kept. I drop the first, uncommented copy of the extras read. I swap the (JSONObject) array.get(i) cast for array.getJSONObject(i). The parse is already inside a try block that handles JSON errors, so a non-object entry still fails there instead of with a ClassCastException. I am not changing the loop semantics, where later entries overwrite the earlier version, or the length check.

MainActivity needs the same renames. It also calls HomePageActivity.DestoryTimer, which becomes destroyTimer, so that class and any other callers have to change too. Tzgg and Rsyw get matching cleanups: maxAount becomes maxAmount, ha becomes resultHandler, and their getters and setters change with them. Tests should show that a server reply still updates getServerVersion() and that DIALOG_MARK is still read from the extras.